The base fragment's lifecycle hooks have misleading names. "showKeyboard" inflates and binds views, "checkKeyboard" returns a header mode, "onContextReady" wires up components, and "getVisibleBottom" returns a top-inset view. Rename them so their names match their jobs, without changing any behaviour.

Every fragment overrides four hooks from the base fragment. showKeyboard receives the inflated root and looks up or binds child views, as TabShopFragment and LogoutNotPassFragment do. checkKeyboard returns an int mode, 0 or 3 across these subclasses, which the base class presumably uses for the header or toolbar. onContextReady sets listeners, titles and tabs, and in TestFragment it calls the presenter. getVisibleBottom returns null everywhere I'm touching. The names describe none of this. I rename them to initView, getHeaderMode, initComponents and getTopInsetView. The bodies and return values stay exactly as they are.

Since these are @Override methods, the abstract declarations in the base fragment and the showKeyboard method in BaseRecyclerViewFragment have to change too. So do the super.initView calls and any comments that mention the old names, such as the adapter note in TripHistoryFragment. Otherwise the build fails, or worse, a stray old-named method silently stops being called. The base class call sites probably need a look as well. Compiling is the main check, plus a quick run confirming that the tabs and header modes behave as before.